The app-start screenshot walkthrough launches the app on a simulated device whose "automatic date and time" setting is off, unlike a normally set-up phone. The screens it captures may therefore not show what a real user sees. The run should start from a realistically configured device.

Today the start test brings up the backend server, builds and sets up SplashActivity, takes the "1-splash" screenshot, and then idles the main looper for two seconds to let the splash move on. Robolectric's device does not take its time from the network, so the auto-time setting stays at its default. The app probably checks this setting at or soon after startup and reacts to it, so the walkthrough ends up recording a path that a normal phone would not take. I want the test to match a typical device rather than teach the app to ignore the setting under test, so I leave the app code alone.

I set AUTO_TIME to 1 through the application's content resolver before the activity is built, since the check may already run during setup. I write it using Settings.System.putInt with the Settings.Global.AUTO_TIME key. I still need to confirm which settings table the app reads. The screenshots should then show the ordinary start flow.